Running an action fails with a ClassCastException whenever the configured action does not also implement Module and the page does not list that action. It happens because the "always allowed" check assumes every Action is a Module. Actions should be able to declare themselves always allowed on their own, so that this assumption is no longer needed.

Right now executeAction in PageProducer looks up the configured Action through actionFactory. It runs the action if the page lists it, or if the action, cast to Module, reports isAlwaysAllowed. The Javadoc even admits that the cast assumes every configured Action is also a Module. Because || short-circuits, the cast only happens when pageInfo.hasAction(action) is false. So an Action that is not a Module works on pages that list it and throws when it is reached on pages that do not. I want isAlwaysAllowed to be part of the Action contract itself, so the check can call it on configuredAction directly, and I can drop the Module import and the caveat in the Javadoc.

That means the Action type needs an isAlwaysAllowed method. Every implementation has to provide it, probably through a default of false, or by inheriting it where a class already extends a Module base. I still need to check those implementations. The other choice, an instanceof guard, would quietly treat non-Module actions as never allowed and hide misconfiguration, so I'm not doing that. A test should check three things. A non-Module action that is not listed on the page is skipped without an exception. An always-allowed action runs even when it is not listed. The module statistics time is recorded only when the action actually runs.